Preference reads for the signed-in user, the Facebook-versus-Google flag and today's finished-image count still go through GameSaver in the background worker that builds the user's profile info. Other parts of the app now use a separate preferences holder for the same values. This worker should read from that same holder, so the profile it reports agrees with what the settings screen shows and stores.

Right now getUserInfo pulls the social login user name and id, the isFacebookLogin flag, and getTodayImageFinished from GameSaver. For a Facebook login it builds the picture URL from the stored user id. Otherwise, when an id exists, it asks GoogleSignIn for the last signed-in account's photo. The settings screen already writes the login through AppPreferences.setSocialLoginUser, with the last argument false marking a Google login. ReminderHelper and MiscUtils already read their values from AppPreferences. So if this worker keeps reading GameSaver, it is probably reading from a store the rest of the app no longer keeps current. The result could be a missing name or id, or the wrong avatar path.

The fix is a straight swap of the accessor class to AppPreferences, plus its import. It keeps the same method names and keeps the branch logic exactly as it is. I won't restructure the picture logic. The Facebook URL still calls getSocialLoginUserId a second time instead of reusing the local variable, and I'll leave that alone, since behaviour shouldn't shift in a move like this. I still need to check whether anything in this file still refers to GameSaver before dropping any import. I also need to check that AppPreferences really provides getTodayImageFinished. A test should store a Facebook login through AppPreferences and check the graph picture URL that comes back. It should also cover a Google login and a null id, and check the finished-image count.